The shared map of countries, keyed by country name, is called `packagageInfo`. The name is misspelled and says nothing about what the map holds, so anyone reading the splash screen's country setup or lookup has to dig to understand it. It should have a name that plainly says it maps country names to countries, with behaviour left exactly as it is.

In `NewsSplashActivity`, the static map on `APPStaticContext` is cleared first. It is then filled with one `ActiveCountry` per entry in the country string array, keyed by `countryName`, so a later duplicate overwrites an earlier one. After that, the stored "country" preference is resolved: first by a direct lookup on the map, then by a loop over its values comparing `getCountrySelectName`, where a match in the loop overrides the direct hit. None of that logic is wrong. The problem is the field name, `packagageInfo`, which is misspelled and points at package metadata rather than countries. I'm renaming it to `countriesByName`, which states both the contents and the key. I'm not changing the map type or the lookup order.

Because the field is declared on `APPStaticContext`, the declaration has to change there. Every other reference in the project also has to move to the new name, and I still need to search for those. The compiler will catch any I miss. Behaviour should stay identical, so a test can check that a stored select name still overrides the direct name lookup.